The emotion library only tells callers where asset-based package files live. It cannot say which preset packages exist or how to open a package's config.xml. Packages can be preset under assets/emotions, sit at the assets root, or be downloaded to external storage. Make each assets strategy factory able to list its packages and open their configs, so that loading is not tied to a single hard-coded location.

Right now IAssetsStragedyFactory exposes only getFileStragedy(), which returns an IFileStragedy for resolving emotion image files. How packages are discovered and where each package's config.xml comes from is decided outside the factory. A parser built around an IConfigFileStragedy needs both answers to come from the same place as the file strategy. So I add two methods to the interface. getAssetsConfigs() returns an IConfigsStragedy that lists package folder names. getConfigFileStragedy(Context, String config) returns an opener for one package's config.xml.

The parameter is named config, but it is the package's folder name, which matches IEmotionParser. Adding methods to an interface breaks every implementer. The anonymous factory in EmotionManager returns PresetConfigsStragedy and PresetConfigFileStragedy, which open emotions/<dir>/config.xml. Any other implementers in the project still need a check. A test should confirm that the preset factory opens the config under the emotions folder for a given directory name.